On the barcode screen, and on other screens that report errors the same way, an HTTP error or an unexpected error shows up again every time the view reattaches, for example after rotation. The network error already shows only once. These errors should behave the same way, so users are not shown stale, repeated error messages.

In `BarcodeView$$State`, both `ShowHttpErrorCommand` and `ShowUnexpectedErrorCommand` are registered with `AddToEndStrategy`. That strategy keeps each call in the view state's command history, so every reattach replays the queued errors. The network error is described elsewhere as the one-shot case, so HTTP and unexpected errors are the inconsistent ones. The least intrusive fix is to register both commands with `OneExecutionStateStrategy`. The command is then applied to the attached view once and is not kept for later attaches. I am not going to add manual dismissal logic in the presenter, because that would mean tracking state per screen.

The same pattern appears in the Tips, Packing, NotificationsPager, PromoFlow, OrderDetailsLite, EditName, MapOfZone and Address view states, and probably others too. All of them need the same swap, and any comments that say the error replays on reattach need rewording. A test should show that after one `showHttpError` or `showUnexpectedError`, a second attach of the view does not receive the call again.